For OLAP data sources, advanced filter conditions other than the relative-time condition drop the user's entered values. Only member values on the test node are used. Filters with explicit values (for example ones that carry qualifiers) should honor those values, as relational filters already do.

In the OLAP branch, when the condition is not OLAP_RELATIVE_TIME, the code calls newOLAPFilterExpression with a null value list. The comment explains that the OLAP builder reads member values from the test node itself. That works when the test node holds the members. But whatever arrives in `values` is silently thrown away, so any filter whose values come from the caller, not the node, loses them. The relational branch builds value objects from `values`. The relative-time path also passes `values`. So the plain OLAP path is the odd one out.

I'll pass _getExpressionListForValues(values, exprType) instead of null, which reuses the existing conversion helper. I'll update the comment so it says the test node is still the fallback when there are no qualifiers. I still need to check that newOLAPFilterExpression falls back to the test node when the list is empty or unqualified, and how the helper handles null `values`. A test should cover an OLAP filter with explicit values, and one that relies only on test-node members, to confirm it is unchanged.